On a page that already holds a large number of items, dragging a text sticker moves it on the canvas, but its new position is not written back to the page's stored copy. Once the page has numbered more than 127 items, edits to later texts are silently lost and would be missing on save. A dragged text's new position should always reach the stored page data, however many items the page holds.

The symptom appears only once item numbering passes 127. That points to an identity comparison on boxed ids. Java caches small boxed integers, so `==` happens to work for low ids and quietly fails above that range. In CardEditorFragment the lookups that match a changed `ImageSticker2` or `Sticker2` against the cloned lists compare `item.getId() == ...getId()`. They should use `equals`. The guards before it already rule out a null id on the item, and `equals` on the item's id tolerates a null on the other side. The code that finds a text's stored `TextJson` after a drag in the editor probably compares ids the same way and needs the same fix. I still need to look for every other `getId() ==` comparison on boxed ids and change those too. Widening the ids to a primitive type would also work, but it reaches much further than a comparison fix.

The test should build a design that already holds 128 stored texts, so the text the editor adds lands at index `texts.length` with a numbering past the cached range. It then drags that sticker by 40 pixels through down, move and up events. It asserts two things. The stored list holds exactly `texts.length + 1` entries, so nothing was duplicated or dropped. The stored x position of that last entry grew by more than 20, so the move reached the stored copy and not only the view.